CategoryListingAdapterFactory refers to its framework types through short, unclear names (c_2, f_2, a_2, d_2) rather than the Dagger factory and precondition types, the standard injection Provider, and RecyclerView's DiffUtil item callback. That makes the class hard to read and ties it to names that do not match the libraries the app actually builds against. The factory should be expressed in terms of those real library types, keeping exactly the current behaviour: a comparator taken from its provider per adapter, and a clear failure when the module returns null.

Right now the factory implements c_2 of CategoryListingAdapter, holds an a_2 that yields a d_2 of ReadElement, and wraps the module's result in f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, c_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, d_2 of DiffUtil.ItemCallback, and f_2.c of Preconditions.checkNotNull. The names themselves are unclear, and as long as they remain, nothing here connects to the real Dagger, javax.inject and RecyclerView APIs the rest of the app relies on.

I want to switch to the real types directly instead of adding aliases or wrappers around the short names. A shim layer would keep two vocabularies alive and still leave the signatures unreadable. The sibling factories in this package, CategoryDiffCallbackFactory and IntermediateAdapterFactory, get the same treatment, and the home TagsPresenterFactory and ReadElementsPresenterFactory need it too, so the generic types line up across every factory. In particular, the Provider of DiffUtil.ItemCallback of ReadElement that this factory takes has to be exactly the type CategoryDiffCallbackFactory produces. The presenter factories also now import from ui.home.fragment.main.adapter, so whatever wires the components still needs a look to confirm it agrees.

Behaviour must stay as it is. provideCategoryListingAdapter still calls comparatorProvider.get() every time before handing the comparator to proxyProvideCategoryListingAdapter, so each adapter receives a comparator freshly fetched from the provider and not one cached in the factory. The null check keeps its exact message text, and the cast to CategoryListingAdapter stays as well. The overridden get() is left untouched; it probably already delegates to provideCategoryListingAdapter with the stored module and provider. The constructor and the static create method keep their parameter order, so callers only notice the type names changing.

A test should check that get() invokes the comparator provider on each call and passes that comparator on to the module's provideCategoryListingAdapter. It should also confirm that a module returning null causes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the build itself checks whether the callback factory and this one now agree on the DiffUtil.ItemCallback type.